In MPSService, the loop that parses system messages names each array element `object1`. The name says nothing about what the value is. The same kind of numbered or meaningless local names appear across the codebase. Give them descriptive names so the parsing code reads clearly, with no change in behavior.

The loop in MPSService walks `jsonArray` and takes each element with `optJSONObject(i)`. It skips entries that lack a "content" key. Otherwise it passes the content string to GsonTools.fromJson as a SystemMessage and adds the result to `messages`. The local holding each element is called `object1`. The trailing digit is unclear and hides that this is one entry of the array. I'm renaming it to `entry`, since that is what it is, and the existing comment about skipped entries already uses that word. The name is used only in the has/optString pair, so the rename stays inside the loop body.

This is a pure rename, with the same calls, conditions and order. One thing stays as it is: `optJSONObject` can return null for a non-object element, and `has` would then throw. I'm keeping this purely a rename. The same cleanup is going into other classes for `result1`, `file1`, `hmm` and similar names. No new test is needed; existing message parsing should behave exactly as before.